The copy-failure toast runnable still uses the old preferences API (`display.PrefsApi` and its `PrefsStore`), and it calls the listener's old `onDone` callback. The rest of the app now uses the renamed preferences reader and the copy-completion callback. This file needs to match so that it compiles and behaves like its success counterpart.

Right now `CopyFailureToastRunnable.run` calls `outer.listener.onDone()` when the sequencer has no sequence and a listener is set. It then reads `showDestDlgOnSceneCopy` (default true) through `PrefsApi.getDefaultPrefs` to choose between the destination dialog and a toast. The preferences API has moved to `app.display.Prefs`, and the reader type there is `Prefs.Reader`. The listener callback is now `onCopyDone`. `CopySuccessToastRunnable`, `MainLayoutPanel` and `IsolatedStorageUtils` are being moved to these names, so this file would stop compiling if left alone.

The fix is a straight rename: swap the import, the reader type, the factory call and the callback name. I keep the control flow, the preference key, its default and the `patternCopiedFormat` message as they are. The listener interface probably declares `onCopyDone` now, but I still need to check any other implementers of it. A test should confirm that `onCopyDone` fires only when there is no sequence and a listener exists, and that the preference still chooses dialog or toast with a default of true.